The Robolectric start test points Splash at the operator stub by writing the link into a preference file that Splash's first run does not read. The test should supply the link the way Splash's first run actually picks it up. Otherwise the test exercises a configuration path real launches never take.

Right now the start test takes the application context and, when the opxmllink system property is set, commits it under the "opxmllink" key in a "opxmllink" preference file. TestSupport does the same with operator.url(). Splash's first run probably stores the link itself, using its own method and key names, so writing a preferences file by hand bypasses that path. It could also disagree with the keys Splash uses. The reads in Splash are also being corrected: country, carrier, IMEI and version keys now come from their own preference objects instead of sp_brandkey.

Instead of copying a preference layout, I'll assign the link to the static Splash.userSettings_httpLink field and let Splash's first run store it. This drops the Context import and the RuntimeEnvironment lookup in this test. TestSupport gets the same treatment, and it now needs to import Splash. Splash keeps state in static fields, so the value set by one test probably carries into later tests. TestSupport resets it in every setup, which limits that. The test should pin down that Splash, launched through TestSupport.launch, actually contacts the stub operator URL.